The gift panel's logging object is called giftPanelFlag, yet it is not a flag at all. It is the logger that every gift panel class uses to write debug, warn and error messages. The name misleads anyone reading the adapter or presenter code into thinking a boolean switch is being checked. We want the logger referred to by a name that says what it is, consistently across the gift adapter, the base adapter and the show and send presenters. No log message, log level or behaviour of the panel should change.

Right now GiftAdapter imports app.gift.giftPanelFlag and calls warn or debug on it in several places. Those calls are in onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and the showSvga branch of the bind code. BaseGiftAdapter does the same in setData and onBindViewHolder. The presenters reach it as GiftPanelFlags.giftPanelFlag and call e, d and debug on it. In every case the object only logs, so the name is wrong. I'll rename the declaration to giftPanelLogger and update every reference. That covers the top-level import path and the property on the GiftPanelFlags holder, which the presenters still qualify it through.

I'm not adding a deprecated alias under the old name. A rename that leaves giftPanelFlag in place only splits the code between two spellings. The usages are all internal to the gift panel code, so updating them together is cleaner. I'm also leaving the holder name GiftPanelFlags alone for now. Renaming it too would touch more call sites than this small cleanup calls for. It is probably worth a follow-up, because "Flags" misleads in the same way.

Nothing else should move. The tags, message strings and chosen levels stay exactly as they are, including the split-line call style in the attach and detach hooks. The place that declares the logger, and any other modules that import it, change along with this. A leftover reference anywhere simply will not compile, so a full build of every module that depends on the gift package is the real check. I'd grep for giftPanelFlag afterwards to catch string-based or reflective uses. There is no runtime behaviour to pin with a new test. The existing adapter and presenter tests should pass unchanged, and any test that mocks the logger by name needs its reference updated.